The parent-details screen in the student profile does not build against the standard Android support Fragment or Picasso. The class extends and calls members with short, unclear names that do not match the real public API, so the fragment cannot be used alongside the other student-detail pages. It also hardcodes the server address for the father, mother and guardian photos, so pointing the app at another server means editing this screen too. I want the fragment to use the normal Fragment lifecycle and Picasso calls, and to take its photo base address from the app's shared server setting. The details and photos should show exactly as before.

Right now ParentDetailsFragment extends a class called `e`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the layout and `a(Bundle)` for creation. It reads its arguments from a field `q`, gets its context through `j()`, and its factory hands the bundle over with `e(args)`. Image loading is a chain on `t.a(j())` with calls named `.a(url).a().b().a(view, null)`. None of these names match the support library's Fragment or Picasso's public API, so the class can't compile against the real libraries. The student-details activity builds its tabs from this fragment and PersonalDetailsFragment, so this screen has to work.

The fix is to speak the real API. The class will extend `android.support.v4.app.Fragment`. The factory calls `setArguments`. Creation moves into `onCreate(Bundle)`, which reads the HashMap back through `getArguments()`. The inflate method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The view-binding body stays the same. PersonalProfileFragment and StudentHomeworkFragment need the same rename of lifecycle and context calls, so I'll keep the mapping consistent across them: `j()` becomes `getActivity()`, `e(args)` becomes `setArguments`, and `q` becomes `getArguments()`.

For images, the chain becomes `Picasso.with(getActivity()).load(url)`, then fit and centerCrop, then `into(view, null)`. The unclear `.a().b()` pair probably maps to `fit()` then `centerCrop()`. That fits square profile thumbnails, though I should check that the result looks the same on the three ImageViews. I'll keep the null callback, since nothing here reacts to load success or failure.

The three photo URLs currently begin with a hardcoded server literal. I'll build them from `ApiClient.SERVER` plus "/school-portal/" plus the stored path. The other option would be to keep a literal and just fix its spelling, but ApiClient already provides `getApi()` to the activity and the homework fragment, so one base address there keeps every screen pointing at the same host. This requires that `SERVER` exists, carries the scheme, and has no trailing slash. Otherwise the URLs get a doubled or missing separator, so it still needs a look. The `Log.e` calls that print each URL stay as they are, and I'll keep them so the built addresses can be checked.

For edge cases, the placeholder branch is unchanged. When `father_image`, `mother_image` or `guardian_image` is null or empty, the view gets `R.drawable.placeholder_user` and Picasso is never called. The URL strings are still concatenated before that check, so a null path just yields a string ending in "null", which is logged but never loaded. `onCreate` assumes the arguments exist and hold the "data" map. If the fragment is ever created without `newInstance`, `getArguments()` returns null and it crashes. The only creation path I'm touching goes through the factory, so I'll leave that behaviour alone. `getActivity()` is safe inside `onCreateView` because the fragment is attached by then.

A test should pin down a few things. First, that `newInstance` followed by `onCreate` gives back the same map. Second, that the text fields show the map's values. Third, that an empty or missing image key shows the placeholder. Fourth, that a present key produces a URL equal to the shared server base followed by "/school-portal/" and the path. A Robolectric-style run of the fragment inside a host activity would also confirm the class now compiles and inflates against the real support Fragment.